Backup dialog analytics events send the literal text "null" as the component label whenever no label is supplied. That pollutes reports with a fake label value. When there is no label, the events should carry no label at all, in both places this helper reports interactions.

In BackupDialogAnalyticsHelper, two interaction events build their payload by passing componentLabel.toString() into userInteractionInfo. componentLabel is probably a nullable type. Kotlin's toString() extension on a nullable receiver returns the string "null" instead of failing. So whenever a caller leaves the label out, analytics records a label value of "null" that cannot be told apart from a real label. Both sites share the pattern. One also passes interactionType = AnalyticsInteractionType.Tap, and both attach the PhotosVideos list info.

The fix is a safe call, componentLabel?.toString(), at both sites, so a real null reaches the payload. I could instead default to an empty string, but that still puts a fake value in reports. This approach depends on the componentLabel parameter of userInteractionInfo accepting String?, which I still need to check. If it does, nothing else has to change. Tests should verify two things: an absent label produces a null componentLabel in both events, and a present label still comes through as its string form.